UserSettingsActivity carries its own private loop to find where a setting name sits in SETTING_NAMES. This is ordinary hand-written lookup code that the standard library already covers. I want it gone so the activity is shorter and easier to read. The settings screen must behave exactly as it does now. A success or failure callback for a known setting still acts on the right switch, and unknown names are still ignored.

Right now settingIndex walks SETTING_NAMES, compares each entry with equals, and returns the first matching position or -1. Only two places call it. updateUserSettingsReady returns early when the index is below zero. updateUserSettingsFailed calls revertSwitch only when the index is zero or more. Arrays.asList(SETTING_NAMES).indexOf(paramName) has the same contract: it uses equals, returns the first match, and returns -1 when nothing matches. So I can inline it at both call sites, delete the helper, and import java.util.Arrays.

One edge case is a null paramName. The current loop calls SETTING_NAMES[i].equals(null), which is false for every entry, so it returns -1. indexOf(null) also returns -1 unless the array holds a null entry, which it probably doesn't. The two guards therefore behave the same. Wrapping the array in a List on every callback costs next to nothing for a short array. I'm not adding a shared field, because the one-liner says plainly what it does. A test should confirm that a failed update for a known setting still reverts the matching switch, and that an unrecognised parameter name leaves every switch unchanged.